The Gdoc model's id field is spelled `recourceId`, while everything else in the code uses `resourceId` for the same Google Docs id. Examples are Note, BackupItem, and `fetchNoteByResourceId`. The misspelling spreads into the sync screen, the import screen, the parser and the sync tests. It makes the code harder to read and search, and it invites mismatched names. The wanted outcome is that the field is spelled `resourceId` everywhere, with no change in behaviour. Small naming and readability tidy-ups in the sync and database code fit in the same pass.

Gdoc carries its server id in a field named `recourceId`. Every consumer reads it under that name. SyncManageActivity compares `gdocList.get(j).recourceId` against `note.resourceId` when deciding whether a note already exists remotely. It also copies `gdoc.recourceId` into a new BackupItem after an upload. GdocImportActivity downloads by it, looks up the local note by it, and matches folder entries by it. The tests in GdocSyncTest compare it against `db().fetchNoteById(1).resourceId`, download through it, and check that GDocParser fills it in (for example, expecting "d1"). The same concept sits right next to a correctly spelled `resourceId` on Note and BackupItem, which is the confusion I want gone.

I am renaming the field itself rather than adding an accessor or alias. Keeping two names for one value would keep the confusion. A public field rename is mechanical: the compiler flags every reader I miss. Callers I can reach include the two activities, the parser that assigns the field, and this test class, and the parser probably assigns it in a few places that also need a look. In the test file the change is purely textual, so every assertion keeps its meaning. The equality direction stays too: the remote id remains the receiver of `equals`, so a local note with a null resourceId still simply fails to match.

While in these files I am also fixing nearby noise that does not change behaviour. The upload branch in SyncManageActivity assigns `uploadResult = null` when it is already null; I am turning that into a single `uploadResult != null` check. The private helpers `SyncLocalToGdoc` and `SyncGdocToLocal` become lower camel case, and both call sites get the new names. In NotePadDbAdapter, the misspelled `HANDPAINT_BITMAPBTE` constant becomes `HANDPAINT_BITMAP_BYTE`, but its string value "bitmapByte" stays, so the column name is untouched. Any users of that constant need updating and still need a check. The local `creatTime` becomes `createTime`. The stray unary plus in `+3+` is dropped from both seed inserts. Since `"..." + +3` and `"..." + 3` concatenate the same text, the SQL is unchanged. The `>0?true:false` ternaries reduce to plain comparisons.

The edge cases are about not altering semantics. The null-upload path still returns null, so onPostExecute still reports a failed backup. Dropping the unary plus must not change the concatenated SQL for the first-run notes. Renaming a constant must not touch its column string, or existing databases would break.

For tests, the existing GdocSyncTest suite is the right pin once it compiles against the new name. It covers several things: exporting the first note links its resourceId to the created doc, re-exporting updates that same doc rather than adding a second one, two-way sync downloads the right bodies by id, and the parser's folder and upload-result paths put "d1" into `resourceId`. These passing unchanged in meaning show the rename kept behaviour intact.